Each Robolectric test class starts and settles the replacement test server with its own copy of setup and teardown, and some also log in or restore server state by hand. I want one shared, declarative way to get a backend session, optionally logged in, so classes stay consistent and don't repeat this.

Today StartTest has a @Before that calls TestBackend.start() and casts RuntimeEnvironment.getApplication() into an app field, plus an @After that calls TestBackend.settle(). The other test classes repeat the same pair. Some add TestBackend.login, and JourneyTest keeps its own snapshot of the member and the order count and restores them afterwards. Every class copies this by hand, and each one must remember both halves. I'll move the lifecycle into a JUnit rule nested in TestBackend. It is constructed with a boolean saying whether to log in, and StartTest passes false. A rule is preferable to a shared base class because the runner is already fixed, and a rule composes with the @Before methods that classes like HotelDetailTest keep.

The app field can become a final initializer, since Robolectric sets up the application before instantiating the test. The unused After/Before imports go. Restoring server state per test probably belongs in the rule too, and that needs a look in TestBackend. A test should still show that splashOpens works against a started server.